The weight dial view draws in the wrong place when it has padding. Its centre and radius come from the padded rect's size, not its position, so the dial is shifted up and left by the padding. The unit text baseline ignores the top padding too. The animation loop also keeps running after the view leaves its window. Starting an animation while one is still running can leave two callback chains stepping the sweep at once. The dial should sit centred inside its padding, stop animating once detached, and drive only one animation at a time.

In onSizeChanged, mRectDrawn is set from the padding, but mCenterX and mCenterY are half its width and height. That is a centre in the rect's own coordinates, not the view's. With any left or top padding the arc sits off by that padding. mDrawnRadius is the smaller of those halves. I'll take the centre from mRectDrawn.centerX() and centerY() and make the radius half of the smaller side, which gives the same radius. The unit baseline uh in onDraw is radius times (1 + sin start), measured from zero. It needs mRectDrawn.top added so it follows the dial down. The later canvas.translate of 14dp still applies on top of that. Other drawing in onDraw that uses mCenterX or mCenterY now moves with the padding. Code that assumed a zero origin still needs a look.

The view runs its animation by posting itself to mHandler every 16ms. Nothing takes the callback off when the view is detached, so the loop keeps stepping and keeps the view referenced. I'll override onDetachedFromWindow to call removeCallbacks(this). Where the sweep is set up, mSweepOffset is computed and then post(this) runs. A second call while one chain is live adds another chain, and the sweep steps twice per frame. Calling removeCallbacks right before the post, as measureStart does, keeps a single chain. I prefer that to a running flag, which would need clearing on every exit path.

Tests should cover a padded view, checking that the centre equals the rect's centre and the radius is half its shorter side. Two quick value changes should give one chain only, and detaching should leave no pending callback.